Across the app, the "InfoUser" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every call site should state the private mode by its named constant, so intent is clear and consistent. App behaviour must not change.

In EventGameFragment, applyThemeColors runs only when getContext() is non-null. It opens "InfoUser" with a literal 0 and reads PREFS_READ_MODE to decide whether to apply the read-mode theme to the binding. Some other call sites even carry comments explaining that "Mode 0 is MODE_PRIVATE", which shows the magic number needs explaining. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The only cost is importing android.content.Context here.

I'm making the same substitution at each getSharedPreferences("InfoUser", 0) call: the referral, invite, follow and unfollow handlers, the football list, the HTML loader, and the history spin checks. In Kotlin files that means adding the Context import too. More sites probably exist beyond the ones I've found, so a project-wide search is worth doing. There's no behaviour to test. A build and a quick check that read mode still toggles the theme are enough.